The forever-premium bottom sheet no longer builds. The shared helpers it uses (view tinting and hiding, the async loader, the error-message resolver) now live in new packages. The member-count call on WidgetApi has a new name, and Premium's unit price is read as a property. The dialog needs to compile again and show the same offer and price.

Right now the dialog imports setBackgroundTint and setGone from a bare util package, resolveErrorMessage from constants, and AsyncLoader from loader. It calls WidgetApi.getCount() inside monthOffer and premium.getUnitPrice() when working out the price. Those locations and names are being moved to app.util and app.widget.constants across the module. The other screens (PayTypeFragment, FeedbackFragment, the cloud upload and publisher screens, PayManager) are taking the same moves. So I want this file on the same paths rather than left behind with aliases or wrappers. The count call becomes WidgetApi.verifyMemberCount(), matching PayManager.loadPriceModel. The unit price becomes premium.unitPrice, since Premium probably exposes it as a Kotlin property now. I still need to check that.

The logic has to stay exactly as it is. monthOffer still runs on Dispatchers.IO and still returns 0 on any exception. The payPeriod integer arithmetic and the text-based two-decimal rounding, with its locale fallback, don't change. A test should pin the worked example in the comment: leftPeriod 62 with monthOffer 1 gives a pay period of 31. It should also check that a failing count call still falls back to 0, so the price equals unitPrice times the undiscounted period.